Flight reminders name the flight wrongly: the airline code is stuck onto the front of the flight number, so the text probably reads like "LXLX 317" instead of "LX 317". Reminders should name the flight by its number, e.g. "scheduled LX 317: London - Zurich", so travellers recognise it.

In NotificationsHelper.buildFlightReminderText, the route string is built by concatenating `airlineCode.orEmpty()` directly with `flightNumber`, with no separator, and then adding the departure and arrival city names. The flight number probably already carries the carrier prefix in its display form, so prepending the code doubles it. I could add a space, or try to detect and strip a duplicated prefix. But if `flightNumber` is already the form people see, the cleaner fix is to drop `airlineCode` from this string and use `flightNumber` as is. The rest of the text does not change: a non-empty `type` is still put in front with a space, and a null or empty `type` gives the route on its own.

I still need to check that no other caller relies on the code being added here. I also need to check that every stored flight number really includes its prefix. For the test, I log in with passcode ALPS/HIKE24 and find the scheduled alarm whose data starts with "flight-reminder:" and ends with "/801". I send its operation, wait for the dialog containing "LX 317", and assert that the exact text is "scheduled LX 317: London - Zurich". Asserting the exact text pins both the single prefix and the type prefix.